The search screen's code calls library methods through short, unclear names like `E()`, `m()`, `a(...)` and `b(...)`. This applies both to the list's layout manager and to every step of the reactive chain that loads search results. No one can tell which operator each call is, or which thread the work runs on. The screen should use the libraries' normal public methods, and the related screens should match. Paging near the end of the list and the criteria → page request → results chain should keep working exactly as before. Errors should still reach the existing logging handler.

The scroll listener in `SearchFragment` decides whether to load the next page. It does this by comparing the last visible position and the total item count against `loadMoreThreshold`, but it reads both values through `E()` and `m()` on the `LinearLayoutManager`. The request chain is similar. It writes the request to the cache, builds a page request, maps the response into results, picks a worker scheduler and a main-thread scheduler, then subscribes. Every step before the subscribe is an overloaded `a` or `b`, so which is a side effect, which is a transform and which is a flatten can only be guessed from the argument types. The profile-location and criteria helpers have the same problem, with a bare `b(...)`.

I am mapping each call to the operator its argument implies. `SearchRequestCacheWriter(cache)` is probably a consumer, so it becomes `doOnNext`. `buildPageRequest` returns a stream, so it needs `flatMap`. `ResponseMapper::mapSearchResults` is also chained with `flatMap`, so I still need to check that it returns an observable and not a plain value. `applyProfileLocation` and `SearchCriteriaMapper::mapCriteriaResponse` return plain values, so `map` fits them. I take the worker scheduler to be `Schedulers.io()`, probably; the other screens being updated alongside this one use that same pairing with `AndroidSchedulers.mainThread()`. I am deliberately not redesigning anything. The paging condition, the cached-criteria shortcut and the error handler keep their current logic. The only change is that they become readable, which keeps the risk to renaming alone.

Other screens using the same chain style, such as `ImInterestedFragment`, `AbTestManager`, `UpgradeReceiptFragment` and `CommunicationHelper`, get the same treatment. That includes their imports and `CompositeDisposable` handling. A test should pin down that scrolling to within the threshold requests exactly one further page and that a position of zero does not. It should also check that results are delivered on the main thread, and that a failure anywhere, including while loading the cache key, ends in the logging error path and does not crash.